The shared text-change handler that drives several input screens no longer matches the screens and view models it serves. The QR scanner's manual entry, forgot-password email, profile user-name edit, caldenor name, add-name, VIN entry and vehicle search screens now expose different bindings, view-model accessors and state names. The handler still uses the old ones, so it fails to build against them. The profile user-name screen even stores typed text as an email. Every field should again store what the user types in the right place and enable or disable its button exactly as before.

The handler is one lambda with a numbered switch. Most branches cast the receiver to a specific activity, get that activity's view model or binding, store the new text, and push a validity flag. The scanner branch stores inputText first and then enables the confirm button from isInputValid, so the new text is the one judged. The forgot-password branch reaches into viewModelLazy and the static viewModelDelegates array. The profile user-name branch gets a PasswordViewModel and writes to its email field. The VIN branch writes an upper-cased keyword into a VehicleDetailViewModel and sets detailLiveData. The search branch writes searchEventLiveData and pager directly.

The cause is that the classes around this handler have moved on. The scanner activity's binding is now ActivityCameraxQrcodeScannerBinding, and its button is btnOk rather than confirmButton. ForgetPasswordActivity offers getVm(), so I no longer need the lazy holder or the delegates array. The profile user-name screen's view model is a ForgetPasswordViewModel, reached through getViewModelLazy().getValue(). On it the typed name belongs in userName and the flag in validityLiveData. Writing the name into email was wrong in any case. BaseSignupViewModel keeps the typed text in pendingText. The VIN screen has its own VehicleAddByVinViewModel with setVin and getVinLengthValid. VehicleSearchViewModel now exposes getSearchEventLiveData and setPageInfo instead of public fields.

I keep the fix inside the handler and do not bring back old fields on the view models to suit it. Those fields were just replaced on purpose, and adding aliases would leave two names for the same state. I move each branch to the accessor the owning class now offers. Where a live data is reached as a typed field or getter that exposes setValue, I call setValue. The handler runs from a text watcher on the main thread, so a synchronous set is what I want. I leave the existing k calls on stateLiveData and on the VIN length flag, because I have not changed those objects. What k does exactly is unclear to me, and it needs a look before I treat it as the same as setValue.

The edge cases stay as they are. The scanner branch still stores the text before judging it, and it still throws through throwUninitialized when the binding is null. The VIN branch still upper-cases with Locale.ROOT, so a Turkish locale cannot produce a dotted capital I. The length test still reads the raw newText, not the upper-cased copy, so only exactly 17 characters set the flag, and 16 or 18 leave it false. The search branch still clears lastKeyword, emits the event, resets paging with a fresh PageInfo, and shows the soft keyboard. The forgot-password branch still sets email and then feeds sendButtonEnableLiveData.

Other code has to line up with this handler. Each activity must really expose these accessors: getVm, getViewModelLazy, getViewModel44 returning the VIN view model, and getViewModel46. Each view model must have the setters and getters named here. The imports must point at the new binding and view-model packages. The old PasswordViewModel and ActivityScannerBinding imports go away, and VehicleDetailViewModel stays imported only if another branch still needs it, which is worth checking.

A test should type into each screen and check the stored value and the flag. Scanner input should enable btnOk only when valid. An empty versus non-empty profile name should flip validityLiveData, and the name should land in userName, not email. The add-name text should land in pendingText. The VIN field should store upper case, set the length flag true at exactly 17 raw characters and false at 16 and 18, and lowercase input should be stored upper-cased. Clearing the search field should reset paging and emit the event.